The settings test `checkUpdateAsksTheServer` passes or fails depending on the order the tests run in. If an earlier test's launcher has already recorded an update, the check starts from that leftover state. The test needs to start as a fresh process would, so it gives a reliable answer about whether the update check really asks the server.

The test opens `PersonSettingActivity` from the Me tab, puts a newest `appVersion` with `versionCode` 7 into the server store, and clicks `personal_setting_update`. The update check probably reads a version code held statically in `UpdateInfo`. Static state outlives a single test, so an earlier test's launcher may already have found an update and stored a code there. The click then acts on that stale value and need not reach the server at all, which makes the result depend on test order.

In a real new process nothing has been found yet. So right after opening settings, and before setting up the server's newest version, I clear it with `UpdateInfo.setVersionCode(null)`. Opening the Me tab might itself record an update, so clearing it earlier than that would not be enough. I still need to check whether other tests read this static and need the same reset. The test should prove that the click alone queries the server.